The location screen no longer matches the reworked post models and host activity. It still uses the old post id and media accessors, and it still calls a custom toolbar setter on HomeActivity. Bring it in line with the new post model and the standard action bar setup so the fragment builds again and keeps working as before.

Right now LocationFragment attaches its toolbar through HomeActivity.setToolbar. When it pages, it builds the exclude_ids string from getPost().getId(). Its header image comes from getPost().getMedia().get(0).getPath(). The post model has been reshaped. The id now comes from getPostId(), and the media list is getPostContent(), whose entries expose getFilePath(). HashtagFragment, HomeFeedAdapter and FeedAdapter are moving to those same names, so this fragment has to follow them or it won't compile. For the toolbar I'll call the standard setSupportActionBar on HomeActivity, keeping the instanceof guard. That's probably simpler than keeping a custom setter alive, but I should still look at what setToolbar did besides setting the action bar.

The behaviour should stay the same. The exclude list is still comma-joined and still passed to loadPosts. The header still loads the first media entry of the first post, so an empty posts or content list would still throw there, just as it does today. A test should check that the exclude_ids string is built from post ids in order with commas between them, and that the header URL uses the first content entry's file path.